In the JEI view of the storage extractor recipe, the bonus-chance tooltip currently sits on an extra, empty output slot placed at the same position as the second output. As a result, the recipe layout holds a duplicate slot with no item in it. The chance (for example "Chance: 25%") should instead show on the real second-output slot. No phantom slot should remain, and when the chance is zero or negative that slot should carry no tooltip.

Right now StorageExtractorRecipeCategory adds the second output slot at 101,59 with recipe.getSecondOutput(). Then, when getBonusChance() is above zero, it adds another OUTPUT slot at the same coordinates whose only job is to hold the tooltip callback. JEI therefore lays out four slots for a positive-chance recipe, the last one empty, and three for a zero-chance one. Hovering works only because the two slots overlap, and anything that walks the slot list sees an item-less output.

The category already has the right slot in hand, so I'll keep the builder returned by the second-output addSlot in an IRecipeSlotBuilder and attach the tooltip callback to it when bonusChance > 0f. The truncation behaviour stays as it is: 0.25 shows 25% and 0.125 shows 12%. I'll shorten the comment to say that output 2 carries the tooltip. I considered keeping a separate overlay slot but giving it the same item, but that still duplicates the output in JEI lookups, so reusing the existing slot is cleaner. The guard still has to skip the tooltip for zero or negative chances.

JeiIntegrationTest needs updating. For the carrot barrel recipe it should expect exactly three slots ending in "OUTPUT 101,59 deco_storage:empty_barrel", with the "Chance: 25%" tooltip on index 2 and empty tooltips on indices 0 and 1. The 0.125 case reads index 2 and shows "Chance: 12%". For a chance of 0 the slot count no longer changes, so the test should instead assert that slot 2 has an empty tooltip.